Layout sizes across the UI code are written as bare -1 and -2 literals, so readers need comments to know they mean match-parent and wrap-content. The code should state these sizes by their named framework constants, so the intent reads directly and layouts behave exactly as before.

In ScriptDetailPage, the header bar is added to the LinearLayout with LayoutParams built from -1 for the width and a dimension resource for the height. A comment explains that -1 means MATCH_PARENT and that the height comes from a dimension resource. The same pattern of magic -1/-2 values shows up in many view classes: view holders, helpers, popup windows, panels. Because the framework constants hold exactly those values, replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT leaves runtime behaviour the same and lets the code explain itself.

Here that means importing android.view.ViewGroup and passing ViewGroup.LayoutParams.MATCH_PARENT. I keep the note about the height coming from a dimension resource and drop the part explaining -1, since the constant now says it. I reference the constant through ViewGroup rather than LinearLayout.LayoutParams, to match the other files that use ViewGroup. The header bar's height from resource 0x7f060098 stays as it is. No test is needed beyond a check that the header bar still fills the width.